The device data capture connect screen repeats its pairing check whenever the activity is recreated, for example on rotation, or when the user comes back to it from the back stack. This can trigger the check and whatever navigation follows it a second time. The check should run only once per fragment.

Right now `onActivityCreated` calls `checkPairingStateAndProceed()` unconditionally, and its doc comment even says the check is meant to repeat after recreation. But `onActivityCreated` fires again after a configuration change. It also fires when the fragment's view is rebuilt on return from the back stack, where the fragment instance survives but `savedInstanceState` is probably null. So the check restarts, and it probably navigates or prompts again. A `savedInstanceState == null` test covers recreation but not the back-stack return, so I'll add a `pairingCheckStarted` field on the fragment and require both conditions.

The field lives on the instance, not in the view model. On recreation it resets, and the saved-state check stops the rerun there. On a back-stack return the instance is kept and the field does the work. I'll also update the doc comment. A test should show that the check starts on first creation and does not start again after recreation or after a back-stack return.